WarningAdapter points at its item layout and views with hard-coded integer resource IDs. It also imports R from the ucrop library rather than the app's own R. Those numbers only match one particular build, so adding or renaming any resource can quietly break the list or crash it. The adapter should reference its layout and views through the app's own generated resource names, so it keeps working as resources change.

Right now WarningAdapter passes the raw integer 2131427555 to the BaseQuickAdapter constructor as its layout. In convert it calls setText with four other raw IDs, filling in the crop and pest name, the total count line "共%s调查点", and the level-4 and level-5 counts. The one symbolic reference, R.id.image, is resolved through com.yalantis.ucrop.R, which belongs to an image-cropping library. That probably works only because the id happens to be merged into that class. Any resource change renumbers these constants, so the adapter can end up inflating the wrong layout or setting text on the wrong view.

The fix is to import the app's own R and use names throughout: R.layout.warning_item, R.id.name, R.id.count, R.id.countLevel4, R.id.countLevel5, and R.id.image. I still need to confirm those names exist in the warning item layout. The same cleanup is happening in sibling adapters such as EgAdapter and InvestigateAdapter2, so I'm matching their pattern. I'll also drop the now-misleading comment about ucrop. A test should inflate the adapter and check that all four text fields and the rounded image bind to the expected views.